The decimal-checking Gson adapter factory wraps every type it is asked about, not just string-typed fields, and its numeric check rejects single-digit values such as "5". Both lead to wrong handling of JSON numbers. It should only touch fields that can hold a String, and treat any integer or plain decimal as numeric.

Right now `create` takes the delegate and always returns a null-safe `CheckDecimalTypeAdapter`, whatever the `TypeToken`. So every field goes through the JsonElement-based decimal check, including objects, collections and numeric types where it has no purpose. I want to return the delegate unchanged unless `type.getRawType().isAssignableFrom(String.class)` holds. That keeps String, and probably Object and CharSequence fields, wrapped, and passes everything else straight through. I prefer a simple early return over filtering inside the adapter's read, because then the extra layer never sits in the chain for other types.

The regex in `isNumeric`, "-?[0-9]+\\.?[0-9]+", needs at least two digits. So "7" and "-3" fail, and "1." fails too. Changing it to an integer part with an optional group of a dot followed by digits accepts single digits and keeps decimals strict. Tests should cover "5", "-5", "12.34", "1." and "abc", and check that a non-string field deserializes exactly as it does with plain Gson.